Screen-size and dp-to-pixel conversions are spread across several overlapping helper classes (ScreenUtil, ScreenUtils, DisplayUtils, DeviceUtil), each with its own method names. We want one shared density helper used everywhere, so ad sizing and layout maths behave the same and stay easy to maintain.

WeatherVideoAdHolder sizes its ad from ScreenUtil: the width it passes to AdSize.width is ScreenUtil.getScreenWidth() minus ScreenUtil.dp2px(32f). Other holders and screens do similar screen-size and dp conversions through ScreenUtils, DisplayUtils or DeviceUtil, with names like dp2px, dpToPx, screenWidth and getScreenWidth(context). DensityUtils is already imported in places like HomeItemHolderV2, so I'm making it the single helper instead of creating yet another one. For this file that means switching the import and using DensityUtils.getScreenWidth() and DensityUtils.dpToPx(32f), which leaves the formula as screen width minus 32 dp.

The same swap is needed in NativeAdHolder, WeatherFragmentV2, HomeItemHolderV2, AlertWarnDetailActivity and WeatherVideoPlayHolder. Any other callers of the old helpers still need a check before those classes can go away. A test should confirm that the ad width still comes out as screen width minus 32 dp converted to pixels. I also need to check that DensityUtils.getScreenWidth(), which takes no Context, reads the same display as the old helper did.